Liking or unliking an item has two problems. If the user is not logged into the service, the item's liked state still flips even though the login dialog appears and nothing is sent. When a like does go through, or fails and is rolled back, views showing the item's commentary don't refresh. Separately, after flagging an item as inappropriate, the item stays visible, though the user expects it hidden with an explanatory notice.

In likeItem I currently set item.liked = like before checking isServiceLoggedIn. When the user isn't logged in, the method shows the login dialog and returns, so the flag is left flipped with no API call behind it. I'll move the assignment past the login check. After it, I'll notify commentary observers so any view bound to the item redraws right away. FeedItem already has notifyCommentaryChanged, but it is private, so I'll make it public and call it from here. The doOnError rollback restores item.liked to !like, and it needs the same notification. Otherwise the UI would keep showing the optimistic state after a failure. Firing observers from the error path is fine because it runs after observeOnMainThread.

For flagging, I'll publish a User.HiddenItemMessage on the session message bus with the item and R.string.hidden_item_text_marked_inappropriate. Existing listeners can then hide the item the same way other hide flows probably do. I'll put it in a doOnNext after ReportUserResponseCheck, so it only fires once the response check passes, not on error. Tests should cover three things. An unauthenticated like leaves liked unchanged. A successful like notifies observers once. A failed like reverts the flag and notifies again. A successful flag publishes exactly one hidden-item message.